The click listeners and adapters type their callbacks with a custom one-argument interface. It is imported from several different packages (callbacks, yn, functions), so Kotlin lambdas cannot be handed in directly. Callbacks should use the standard Kotlin single-argument function type everywhere, so these classes interoperate cleanly with Kotlin code.

Right now BottomSheetShareItemClickListener reads holder.clickListener as a OneArgCallback<Object, Unit> on every click. If it is non-null, it invokes it with the item, and a null callback makes the tap a no-op. The same home-grown type also shows up in the adapters, the skin-color listeners, ErrorCallback and others, and it is imported from inconsistent packages. That scattering is the real problem. Kotlin already provides kotlin.jvm.functions.Function1 with the same invoke shape. Switching to it removes the wrapper type and lets Kotlin lambdas pass straight through, and adding adapters between the two types would only keep the duplication alive.

In this file only the import and the local variable's type change. The field holder.clickListener on BottomSheetShareItemDelegate.ViewHolder has to become Function1<Object, Unit> as well, probably along with whatever assigns it, or this will not compile. The read-per-click behaviour and the null check stay exactly as they are. A test should show that the item reaches the function on click, that a null callback ignores the tap, and that a callback set after construction still fires.